The recycler list screen binding cannot create itself. It holds only the ConstraintLayout root, the divider and the recyclerList, so every screen that uses the recycler_list layout has to inflate it and look up each view by hand. The layout also has a baseSeparator view, a list RecyclerView and a footer LinearLayout, and the binding does not expose any of them. The binding should offer the usual inflate and bind entry points and expose these extra views. If a required view is missing from the layout, it should fail with a clear message that names the missing ID.

Today RecyclerListBinding is a plain holder. Its one constructor takes the ConstraintLayout root, a divider View and a RecyclerView, and getRoot returns that root. Nothing in the class knows about R.layout.recycler_list, so creating a binding depends on callers finding the views themselves. The baseSeparator, list and footer views in the layout are not reachable through the binding at all. Other binding classes are getting the same treatment alongside this one, including LottieListBinding, FlexTagsBinding and SearchFormBinding, so I want this class to follow their pattern rather than invent its own.

I am adding three final fields: baseSeparator as a View, list as a RecyclerView and footer as a LinearLayout. I am also adding a second constructor that takes all six views. I want to keep the existing three-argument constructor so current callers still compile. It fills the new fields by looking each one up under the root with c.a_2.i, which seems to be a find-view helper, although its name is unclear. That lookup is not checked, so I still need to review whether anything uses the old constructor on a layout that lacks these IDs.

For creation, I will add inflate(inflater), which delegates to inflate(inflater, parent, attachToParent). That method inflates R.layout.recycler_list without attaching, adds the view to the parent only when asked, and then calls bind. A caller who asks to attach has to supply a parent. The static bind method walks the five IDs in order: divider, recyclerList, baseSeparator, list and footer. It keeps the current ID in a local and breaks out of a labelled block at the first lookup that returns null. Outside the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. I prefer this single exit point over one throw per view, because it keeps the message in one place and matches the sibling bindings. When every view is found, bind casts the root view to ConstraintLayout and calls the six-argument constructor.

A test should inflate the real layout and check that every field is non-null and is the expected view. It should check that getRoot returns the inflated root, and that attachToParent set to true adds the view to the parent exactly once. It should also bind a root that lacks one ID, say footer, and assert that the exception message names that ID. Another case worth pinning is that the first missing ID in order is the one reported.